On the followed-topics post list, the like and report buttons lose track of their state as rows scroll and get reused. A post that was already liked when the list loaded cannot be unliked. After liking or unliking, scrolling away and back shows the old count. A report made from one row can make a different post in a reused row look already reported, while the reported post itself forgets that it was reported. Each post should keep its own like row, count and report state for as long as the screen is open. The other post lists should behave the same way.

Right now each row's like button keeps its state in view tags. key_count holds the shown count and key_state is non-null when liked. Both are rebuilt on every bind from the post's PRAISE and IS_PRAISE values. key_id holds the id of the user's PostsLikes row, and that is the id dispraise deletes by. But key_id is written only in increment, after a like made in this session. When queryPraise finds an existing like, it records only the boolean IS_PRAISE and throws the found object's id away. So a post that shows as liked on load carries no key_id, and tapping it does nothing. Worse, because rows are recycled, a key_id left on the view by one post stays there when the row is bound to another post.

The count has the same gap. increment and the unlike path change key_count and the text but never touch the post object. The next bind reads PRAISE from the post again and shows the old number.

Reporting is tracked only by ivReport's tag. saveReportInfo sets it after a successful save, and showPopupWindow never resets it on bind. A recycled row therefore carries the reported mark to whatever post it shows next. The post that was actually reported loses the mark once its row is reused.

The core problem is that per-post state lives on views, not on anything keyed by the post. I'll keep a map from post objectId to the user's PostsLikes id, and a set of reported post ids, as fields of the screen. queryPraise fills the map for every loaded post: the found object's id when it matched, null otherwise. increment updates the map when a new like is saved. At bind, key_id comes from the map and ivReport's tag comes from the set, so every bind overwrites what the previous post left behind. increment and the unlike path also write the new count back into PRAISE on the post so a rebind agrees with the screen.

I considered storing the like id on the post object the way IS_PRAISE is stored. But IS_PRAISE is a local flag that deleteAVObject has to strip before saving, and I'd rather not add another key that could leak into a save. A map owned by the screen avoids that. PRAISE is different: it is the post's real like count, so updating it locally is fine. The maps aren't cleared on refresh. Each load overwrites the entry for every post it fetches, and leftover ids for posts no longer listed are harmless. Whether IS_PRAISE itself follows a like or unlike still needs a look, since key_state is rebuilt from it on bind and the stored like id only matters while key_state says liked. The other post lists have the same pattern and get the same treatment: HotPostsFragment, TopicDetailAllFragment, TopicDetailHotFragment and probably others. In HotPostsFragment, the path that refreshes a single item on return also records the like id and comment count.

A test should cover several cases. A post liked before opening the screen can be unliked, and its count goes down. Liking a post, scrolling it off screen and back shows the new count and the liked state. After reporting one post, a different post bound into the same recycled row does not look reported. The reported post still refuses a second report after scrolling. A failed report save must leave the post unmarked.